The VPN connect screen, which connects or disconnects the profile passed in the "model" extra, does not behave like the rest of the app's full-screen activities. The other VPN screens are moving to the shared fullscreen base. It also still imports message and toast helpers from old package locations that are being consolidated under app. It should match the other screens and build against the current package layout.

ConnectVpnActivity extends AppCompatActivity directly. It imports MessageRunnable from listeners and ToastRunnable from runnables. Other screens such as VPNConnectActivity already extend BaseFullscreenActivity from app.listeners, and ImportVpnActivity is being switched the same way. So this screen is the odd one out in how its window is set up, and its imports point at the old packages. I'll make it extend BaseFullscreenActivity and keep the f_2.c_2 and f_2.a_2 interfaces unchanged. I'll point MessageRunnable at app.listeners and ToastRunnable at app.callbacks.

BaseFullscreenActivity is probably an AppCompatActivity subclass, but I still need to check that. I also need to see whether its onCreate or other lifecycle hooks clash with what this activity overrides. I should confirm that the MessageRunnable and ToastRunnable classes in the new packages keep the constructor argument order this file uses, because VPNConnectActivity calls MessageRunnable with the activity first. A test should check that the screen still finishes at once when the "model" extra is missing, and that connect and disconnect still work once it runs in fullscreen.